The SDK bridge class that handles Facebook and Google login, purchase callbacks and analytics events is very hard to work on. Its listener, event logger, login manager, Graph request, Google login helper and payment callbacks all appear under meaningless names. Callbacks are told apart only by argument lists, and one argument bundle and two strings are built through unclear helpers. Nobody can tell which Facebook SDK call is being made, or which callback is success, failure or cancel. Please make the class readable, using the real SDK and helper names, with no change in behaviour.

Right now the class talks to everything through names that say nothing. The listener is a tropicalhocusing, and the language is pushed to it by calling a method that has the same name. The event logger is an identifyemploy, and every event goes through a nested field call, properispomenahockeycoffee.properispomenahockeycoffee. The Facebook login manager is reached through a long static chain. Its callback is generic over harvestextent, and all three of its methods are called properispomenahockeycoffee, so only their parameters tell success, cancel and error apart. The Google helper is worse. Its activity, callback, sign-in client and auth instance live in fields named properispomenahockeycoffee_4, brivavik, tropicalhocusing and bramedex_4. The payment listener mixes the same overloaded name with tropicalhocusing, so cancel and fail each take a single String and differ only by method name.

The cause is that every type and member here is unclear, so each reader has to work out the meaning again. The Facebook parts line up with the public SDK. That means LoginManager.getInstance() with registerCallback and logInWithReadPermissions, a FacebookCallback<LoginResult> with onSuccess, onCancel and onError, LoginResult.getAccessToken() and AccessToken.getToken(). It also means GraphRequest.newMeRequest with setParameters and executeAsync, and AppEventsLogger.newLogger with logEvent and logPurchase. I'll call those directly. I'll also use readable names for the project's own pieces: the listener, the Google login manager and its fields, and the login and pay callbacks. I could leave the names alone and add comments, but comments would drift away from the code and wouldn't fix the overload confusion.

A few spots need inline code instead of helpers. The Graph request's "fields" parameter is currently built by a helper that probably returns a Bundle. I'll make a Bundle, put "fields" = "id,name,email,gender,birthday" into it, and pass it to setParameters. Then I need to check that android.os.Bundle is imported. The product prefix helper most likely concatenates the package name with "." so plain string concatenation can replace it. The error-message helper used in onError becomes a StringBuilder starting with "facebook login fail" and the error appended.

The mapping has to be exact, because the old overloads are easy to swap. For payments, tropicalhocusing(String) shows the "pay fail: " alert, so it becomes onFail. The String overload that only logs "pay cancel" becomes onCancel. For Google login, the three-argument overload is onSuccess and the single-String one is onFail. LoginCallback is currently an empty interface, and GoogleLoginManager casts to _properispomenahockeycoffee_ before every call. So the interface has to declare onSuccess and onFail, and GoogleLoginManager has to call them without the cast. The Facebook CallbackManager comes from a field on LuDaShiApplication. That field needs a readable name there too, and the other users of these types need the same renames. That includes the Kotlin activity's imports and PayManager's dialog and HTTP client types.

The ordering already in place must stay as it is. The constructor still calls requireNonNull before eventLogger and sdkContext are assigned, and logEvent("my_loading", null) runs after the logger exists. The Facebook callback is still registered before the read-permission login with "public_profile". A cancel still clears and flushes cookies with no alert. A null token still only shows an alert. For Google, an existing Firebase user still goes straight to onSuccess, and otherwise the sign-in intent starts with request code 0. logEvent still catches only JSONException, so a bad amount still throws NumberFormatException.

A test should confirm that nothing changes. A null productInfo logs just the event name. A valid productInfo logs the amount and then a USD purchase with the same amount. productId builds its prefix once as the package name plus ".". A payment failure alerts with "pay fail: " plus the message, and a cancel only logs. A Facebook error shows "facebook login fail" followed by the error text. The Google path reports uid, display name and the anonymous flag through the listener's login call.